The share-to-Leap offset lambda that records the top measurement uses cryptic short-named types, a packed Long and unexplained calls like j(), f() and I(). Readers cannot tell what it measures or converts. It should read as plain Compose code that behaves exactly as it does today.

Today TopOffsetLambda takes a density of type d_2 and a MutableState<h_2>, and it is invoked with an r_2. It unpacks the r_2 into a Long with j(), pulls one component back out with r_2.f, converts that with density.I, and writes the result through setSize. From the sibling lambdas and their use in ShareLazyColumnContent, r_2 is probably the measured IntSize from onSizeChanged, h_2 is Dp, d_2 is Density, and f picks out the height. I should confirm those mappings before relying on them.

I will switch the types to Density, Dp and IntSize and pass the IntSize straight through instead of a raw Long. The conversion becomes offset.height.toDp() inside with(density), and it still goes through setSize. BottomOffsetLambda, StateOffsetLambda and ShareLazyColumnContent's constructor and imports have to move to the same types together, or callers won't compile. A test should pin down that a given pixel height at a known density lands in topState as the matching Dp, and that the width of the IntSize is ignored.